When the photo frame selection screen opens, whether for a new photo or for a frame reopened from the cart, the screen can show stale information. After the frame list is filtered for the chosen size and paper, the price, size and preview can reflect a previously chosen design rather than the frame now at the selected position. The screen should match the selected frame as soon as it appears.

In the task-28 completion branch, FourcutTask dismisses the progress dialog, calls filterFrames() on PhotoFrameSelectActivity, and then calls updateView(). The filtered list in m_arFrames can change which frame sits at m_fSelPos, but currentDesign is never updated here. The gallery only reports the selected position on its next draw, so updateView() probably renders price, size and gallery state from the old currentDesign. That leaves the new-photo and reopen-from-cart paths briefly or persistently out of sync.

I'll set currentDesign to m_arFrames.get(m_fSelPos) right after filtering and before updateView(), mirroring what GalleryItemSelectListener case 18 does. Waiting for the gallery callback would leave the first render wrong. An edge case is m_fSelPos falling outside the filtered list, or the list being empty; I still need to check that filterFrames clamps the position. The file header comment also needs to say that case 28 covers new photos as well. A test should open both paths and assert that currentDesign equals the frame at m_fSelPos before the first updateView().